In group settings, the participant list only offers owner promotion and revocation. Owners need to make a member an admin, remove admin from someone, and hand over group ownership. Today those actions cannot be reached from the participants list. This blocks normal group management for owners without a workaround.

Right now ParticipantsCardItem passes each participant to ParticipantRow. The row gets the flags isSelf, canRemove and canMakeOwner, where canMakeOwner is controller.isOwner && !participant.isOwner. Its callbacks call controller.makeOwner and controller.revokeOwner, each launched in settingsScope. The controller already exposes setAdmin and transferOwnership. Two helpers wrap them: setAdminAction, which flips dto.isAdmin, and transferOwnershipAction. Both are private to their files, so the list cannot use them. I'll make them internal and wire onToggleAdmin and onTransferOwnership to them. That beats calling controller.setAdmin inline, because the toggle logic stays in one place.

ParticipantRow's parameter list changes too: participant, isCurrentUser, canManage, canGrantRoles. The gating condition stays the same, and so does the rule of one coroutine per tap. That row composable is in another file and needs a matching update, and so does anything else still calling makeOwner or revokeOwner. A test should check three things. Toggling an admin calls setAdmin with the inverse of isAdmin. Transfer passes the same participant through. Role actions are hidden for non-owners and for participants who are already owners.